The handler that delivers queued posts keeps its "a delivery message is already pending" state in a field whose name is misspelled. The name reads like a typo and makes the scheduling logic harder to read and search. Correct the spelling everywhere it is used in that class, with no change to behaviour.

HandlePoster keeps a volatile boolean that records whether a delivery message is pending or a batch is running. The enqueue path checks and sets it inside synchronized(this) before calling sendEmptyMessage(0). The processing loop clears it when the queue drains. It sets it back to true when the time budget runs out and it reschedules. The catch block resets it before rethrowing. The field is named isPocessing, which is a misspelling. It reads like a mistake and makes the flag hard to find by search. I want to rename it to isProcessing.

This is a pure rename, so nothing about locking, volatility or the flag's transitions should change. I have to update the declaration and every read and write: the drain branch, the reschedule branch, the catch block, and both the check and the set in the enqueue method. The field is private, so no other class can refer to it. The existing tests should keep passing unchanged. No new test is needed beyond confirming that the class compiles and that delivery still behaves as before.